The upgrade dialog's lifecycle listener relies on helpers with unclear, meaningless names (a, d_2, e_2 under f.c.a.a) to find the host activity, clear the status bar colour and read the app name for the title. Nobody can tell what these calls do without digging. The code should use the project's readable utility calls, with the dialog behaving exactly as before.

In onResume, the listener resolves an activity from the nullable context through a.f. It passes that activity to e_2.j with 0, which by its use clears the status bar colour. It then finds tv_feature and tv_title, sets the title to d_2.a() followed by "版本升级", and attaches an UpgradeClickListener built from the activity to the ok view. Judging by what each call does, these map onto ActivityUtils.getActivityByContext, BarUtils.setStatusBarColor and AppUtils.getAppName from com.blankj.utilcode. The other changed classes move to the same library, so I swap the imports and the calls here to match rather than wrapping the old names.

getActivityByContext returns a nullable Activity, and UpgradeClickListener is built from it. I assert it with !!, so a context that doesn't resolve to an activity fails right away instead of passing null along. The colour stays 0 and the title suffix stays the same, and the findViewById comment about the three ids still applies. A test should check three things. The title reads as the app name plus "版本升级". The status bar colour is set to 0 on the resolved activity. The ok view gets a click listener.